The network client's interceptor refers to the app event bus by its full package path in two places, which makes the code noisy and harder to read. The references should use a normal import instead, with the same behaviour as before, to match a broader cleanup of needless qualified names.

In the OkHttp interceptor inside HuiyuApi, AppBus is called twice with its fully qualified name. The first call, notifyLogout, runs when a token was present and the response code is 401. The second, notifyNeedPay, runs when a peeked JSON body contains one of the two need_pay spellings. Nothing about the logic is wrong. The long paths just clutter an already dense block. I will import AppBus at the top of the file and call it by its simple name in both spots. The conditions, the JSON content-type check, the peek, and the swallowed exception all stay exactly as they are.

The same cleanup belongs in the model classes. FavoritesData, FeedData, DiscoverResp and DiscoverData each name types from their own package in full, so those go down to Post, Topic, UserRow and DiscoverData. Before importing, I still need to check that nothing else in this file is called AppBus. This is a pure refactor with no behavioural change, so a clean compile is enough and no new test is needed.